The custom image views and the debounced-click helper are imported from several scattered packages (ui.widget, utils.exts.view, bare ext and extensions). Call sites should instead pull them from the consolidated UI locations, so that every screen uses one source for each helper and the older packages can be retired.

This file currently imports LoadablePlayImageView and LoadableZoomableImageView from ua.com.eldera.shop.ui.widget, and setDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Other call sites reach the same click helper through ext or extensions instead, so one behaviour has several homes. The views now belong under ui.view and the helper under ui.util.ext. That package carries a one-argument overload of setDebouncedClickListener that forwards to the variant taking doClick with its default delay. So callers that pass only a lambda should keep compiling without edits, though I should check that the trailing-lambda calls in this file resolve to that overload.

For this file, only the imports need to move. Class bodies and the cropAllowed behaviour stay untouched. The other adapters, fragments and views that share these imports move in the same change, because a stale import would break the build once the old packages go. Helpers such as inflate, isRtl or thumbnailUrl that are not being relocated here keep their current imports. The compiler is the real check. A quick manual tap on a photo page's crop button would confirm the debounced clicks still fire.